Activity request and result codes such as 101, 103, 105 and 106 are written as bare numbers in each screen that sends or checks them. A typo in one place breaks a screen pair with nothing to flag it. We want each code defined once, and every sender and receiver should use that shared definition.

Right now FindBillActivity checks onActivityResult for resultCode == 103 and then calls refreshList. It depends on SelectBillActivity calling setResult(103) after it saves the filters to SharedPrefs. BillStoreFragment does the same check. The link between these screens is only a matching literal and a comment. Other pairs work the same way: ApplyInvoiceActivity returns 101, BillDetailActivity returns 105 with the order id, and PayResultFragment opens BargainActivity with request code 106 from two places.

I'll put named int constants in the existing utils Constant class and import it everywhere. I'm not adding private constants in each screen, because sender and receiver must share one definition or they can drift apart again. The values must stay the same, so SELECT_BILL has to remain 103. I should check for any other senders or receivers of these codes that still use literals. A test should confirm that returning from SelectBillActivity still triggers refreshList in both FindBillActivity and BillStoreFragment.